The Module lifecycle method that builds a module's views and state from its ModuleData is named `release()`. That name suggests teardown, which misleads anyone reading or overriding it. The method should be renamed so its name says it initializes the module. Behaviour should stay exactly the same.

In BasicToolbarView, `release()` sets the orientation, builds the toolbar, and gives each button the id 10000 plus its index. The click handler depends on those ids: it subtracts 10000 and ignores any index outside the Buttons list. Every other implementer does the same kind of work under this name. HtmlView, BasicFormView and CheckoutAction all initialise state in it, and nothing in the lines I have tears anything down. The name is the whole problem. I considered adding a new method and keeping `release()` as a deprecated alias, but that would leave two entry points. So I am renaming it outright to `setUp()`, on the Module interface itself.

Because the interface changes, every implementer and every `super.release()` chain has to move at once, for example ToolbarFilterView, which extends this class. The code that calls this method after setting the module data probably needs updating as well, and I still need to find it. Comments that mention the old name, such as the one in the click handler here, should follow. A test should confirm the toolbar still maps click ids back to the right button.